Several identifiers in the SDK activity and its helper classes are misspelled or break Java naming conventions. Examples are a Google Play services check named "Sevices", a length variable spelled "lenght" in snake case, and a DatePicker held in a variable called txtRepass. These names make the code harder to search, read and review. The wanted outcome is correctly spelled, camelCase names that say what they hold, with behaviour left exactly the same.

In SDK568PlayActivity, googleLogin returns early unless the private checkGooglePlaySevices passes. That method uses GooglePlayServicesUtil.isGooglePlayServicesAvailable to decide. The passport full-register validation stores the trimmed identity number's length in identityNumber_lenght and rejects anything that is neither 9 nor 12. The key listener setup binds the day-of-identity DatePicker to a variable named txtRepass, a name that looks copied from a password field and hides what the widget is. None of this is a bug. It is naming debt, and it makes grepping for "Services" or "length" miss these places. I'm renaming to checkGooglePlayServices, identityNumberLength and datePickerIdentityDate. The method is private, so its callers should all be in this class; googleLogin is one, and I still need to look for any others there. The local variables only need changes inside their own blocks.

The same cleanup fits the sibling classes. In ConfigUtils the Boolean auto_login becomes a primitive boolean autoLogin. getBoolean returns a primitive and the variable starts as false, so no null is ever in play. In GcmListener, messageImgae becomes messageImage. In ASButtonInfo, imageIconsWebIntactive becomes imageIconsWebInactive. Every use of each name has to change with it, or the build breaks. The compiler is the main check here, since behaviour is untouched. Still, a quick test should confirm that identity numbers of length 9 and 12 are accepted and others are rejected, and that getIconWeb still falls back to the last inactive icon when buttonId is out of range.